The playlist manager mishandles three situations. A stored playlist file that exists but cannot be parsed never ends in an ERROR_LOADING status, so callers waiting on the status do not learn that the load failed. An EXPAND request without a track-types array fails outright, even though track types should be optional and could simply be left blank. And an EXPAND that the worker picks up after a CANCEL reports its cancellation but then carries on, so listeners get more than the single cancelled outcome they expect. All three should end cleanly and predictably.

Each of the playlist manager implementations follows the same load path. It asks the playlist storage to load the named file. If the store reports that it was cancelled or that it failed, the code returns early or sets the playlist to null, and it writes no status for that case. A missing file throws FileNotFoundException and is mapped to NOT_FOUND. A file that exists but holds garbage falls into the hasFailed branch, and nothing records that it failed. In that branch I set ERROR_LOADING. A plain cancel stays silent, because cancellation has its own path.

For EXPAND, every resource id is read with a default of 0. The existing comment already notes that getStringArray throws when it is given 0. Files, titles and descriptions really are required, but track types are not. When trackTypesResId is 0, I build a blank array the same length as files, using Collections.nCopies with "", and leave the array lookup alone. I choose blanks over a null or a shorter array because the builder probably lines the arrays up index by index. A same-length array of empty strings keeps that shape. The edge case is files.length itself, and it is fine because files is read first.

In the cancelled branch of EXPAND, the code sets CANCELLED_EXPANDING and broadcasts an error. In at least one variant it then clears the expanded playlist, and it keeps going into the code after the if/else. A bare return right after the cancel broadcast fixes this. It stops any further status write or broadcast, so a cancelled expand produces exactly one broadcast. The same three edits go into each manager variant, and any variants I have not looked at still need a look.

The tests should pin each behaviour down. For a broken file, I write non-playlist bytes to broken.json with openFileOutput and load it. I expect ERROR_LOADING, a PLAYLIST_NOT_LOADED broadcast action, and "ERROR_LOADING" in the STATUS extra. For the optional types, I remove the TRACK_TYPES_RES_ID extra from an expand intent. I expect SAVED and trackTypes equal to three empty strings, which matches the sample's three files. For cancel, I send CANCEL to a fresh service and then call onHandleIntent with an expand. I assert that the broadcast count grows by exactly one and that the status is CANCELLED_EXPANDING.